The audio tab's shared object that holds its list views, adapters and current-folder state has a name suggesting it only manages an empty-state view. In reality it drives the whole audio list: showing folder items, refreshing, and owning both adapters. The video tab already names its equivalent as a controller, so the two tabs read differently for the same role. The view model's live data field for audios is also named after folders. I want these names to reflect what the objects actually do and to match the video side, with no change in behaviour.

Today AudiosFragment keeps a static field, audioViews, of type EmptyStateHolder. It is built last in the view setup from the empty view, toolbar, fab and the other fields, and everything else reaches through it. onDestroyView finishes the action modes on itemAdapter and folderAdapter. The in-folder restore path calls currentFolderIndex() and showItems, then builds a new AudioItemAdapter. refreshAudioList chooses between showItems("", audioList) and refreshList(). reloadAudios toggles folderList and itemList and calls onFolderClick. That is a controller for the list, not a holder of an empty state. Meanwhile MainActivity already calls VideosFragment.videosController.showItems and refreshList with the same shape. That makes the audio naming the odd one out and makes the shared code paths in MainActivity harder to read.

The fix is a pure rename. The type becomes MediaListController, and the static field becomes audiosController so it mirrors videosController. I am not introducing an interface or a wrapper. The object already has the right methods and public fields (itemAdapter, folderAdapter, folderList, itemList, activity, emptyView), and the goal is only that the name stops misleading. I am also renaming the view model's folderData to audiosLiveData. It is the LiveData that observeAudios creates, fills with audioViewModel.audios and observes with FragmentDataObserver. It carries the audio list, not folders, and the folder branch of the observer reads AudioFoldersViewModel.folders rather than the emitted value anyway.

Because the field is static and public, every reference outside the fragment has to move with it. AudioItemAdapter takes the holder as its host parameter and pokes AudiosFragment's field directly when a folder is emptied. MainActivity touches it in the search and refresh branches and in back handling. AudiosMenuCallbacks finishes both adapters' action modes and checks whether either adapter exists before reloading. FragmentDataObserver assigns new adapters on every emission. AudioFoldersViewModel itself needs its field renamed, and the class file for the holder is renamed along with its type. I also want to search for any leftover textual mentions of the old names, including comments. The fragment's class comment lists the static fields that outlive an instance, and the note about prefs being assigned before the holder is built names it too. Both should name the new field so the documentation stays true.

The edge cases are the existing null guards, and they must survive untouched. onDestroyView checks each adapter for null before casting and finishing its action mode. reloadAudios only notifies or clicks through the folder adapter when it is non-null. The menu callback returns early when both adapters are null. A rename should not reorder anything around the construction of the controller, because it still depends on every field assigned before it, prefs included.

The live data rename has one ordering subtlety I keep as is. The field is created only when null, loaded and sorted, and then given its first value before observe is called. That way observers never see an unsorted list. The observer is bound to getViewLifecycleOwner(), so recreated views do not accumulate observers.

For tests, AudiosTabTest reads the static field to grab the item adapter before a pull and the folder adapter after a long click, so those references move to audiosController.itemAdapter and audiosController.folderAdapter. The assertions should stay exactly as they are. After a pull, the previously selecting adapter's actionMode is null. A long-pressed folder shows the share, count and size action bar and a stroke width of 5. A refused delete keeps both folders. These passing unchanged is what shows the rename altered no behaviour.